The home screen's recycler adapter is hard to read. Its constructor takes parameters named parent, x and y, even though the first is just a Context and the other two are the tile width and height in pixels. The bind code then uses opaque locals such as p and params1. I'd like the names to say what they hold, so the sizing logic is easy to follow and maintain. Behaviour must not change.

Today HomeMainRecyclerAdapter takes (Context parent, int x, int y). It stores parent in this.context, loads impact.ttf through parent's assets, and copies x and y into the width and height fields. In bind, it computes p as Math.min(width,height), then fetches mainrelative1's RelativeLayout.LayoutParams into params1. It sets both dimensions to p, adds CENTER_IN_PARENT, and writes the params back. The code is correct, but "parent" suggests a ViewGroup, and x and y read like coordinates. The doc comment has to explain them, and p says nothing about the centred square it sizes.

I'll rename the constructor arguments to context, width and height. That means the assignments must use this.width and this.height, because the parameters now shadow the fields. Forgetting the this would silently assign each parameter to itself and leave both fields at zero, which is the one real risk here. The doc comment gets the new names too. In bind, p becomes squareSize and params1 becomes innerParams. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same kind of tidy-up in CreateMarkerAdapter and EraseSoundDialogAdaper for consistency. A useful check is that a 300 by 200 tile still gets a 200 by 200 centred inner square, which also confirms the fields are really set.